Error reports get their file names (report id, client id, product name) from inside the collector itself. That makes it hard to pin the names in tests or let a caller decide them. The Report a Problem screen should name each report it sends. Every send should get a fresh report id, while the client id is created once and kept, and the product part should be the branding name. The collector should then use whatever names its caller has set.

Today `collectAndSend` fills in the naming itself. It sets `reportUUID` from `params.existingReportUUID` or a random UUID. It reads `clientUUID` from `AppSettings` under `UniqueIdPreference().key`, creating and storing one if missing. It sets `productId` from `settings.getBrandingName()`. Because of this, a test can't choose the client id and has to read it back from the preference. I'm moving that responsibility to the caller. In `sendReport`, before `collectAndSend`, I set a new random `reportUUID` on every call. I reuse the stored client id, or create and persist one the first time. `productId` comes from `get<MeetingOptions>().getBrandingName()`. The collector keeps only the collection work.

The activity sets a fresh report id before each send, so each send from it is a new report. Any other caller of `collectAndSend`, such as a crash path, probably also needs to set these three values first, or it will reuse stale ones; that still needs a look. The tests should set the names directly and check that files are named `report-unyc-c1-r1`. They should also check that two sends from the activity share the client prefix but have different report ids.